The blacklist test logs in to the IM service as Bob and sets his nickname before it runs. That only masks the real gap. In the app, a blocked user's name should appear in the blacklist because the app's server registered it with the IM service when the user was created. It should not depend on that user's own client having set his attributes. The test should sign in only the viewer and still expect "Bob" in the blacklist row, so it checks what real users see.

Today `BlacklistTest` starts with a helper, `bobSetsHisNickname`. It logs in to `EMClient` as `BOB`, calls `userInfoManager().updateOwnInfo` with nickname "Bob", then logs out. It idles until a flag flips. Only after that does it sign in a fresh user, block Bob from `UserActivity`, and open `BlackActivity`, where it waits for a row showing "Bob". Because the nickname is seeded by hand, the test passes whether or not the backend ever gives Bob a name at the IM level. It cannot catch the case where a blocked user's row comes up nameless.

The honest expectation is that the app's server registers the user's name with the IM service. So I drop the helper entirely, along with the hyphenate imports it alone used (`EMCallBack`, `EMValueCallBack`, `EMClient`, `EMUserInfo`). The test then signs in only the viewer. The blacklist assertion stays the same: wait until some row's shown texts contain "Bob", then tap that row's `unBlack` and expect the `remove_black_success` toast. I add a short comment at that wait saying where the name is expected to come from, so a future failure points at the server side rather than the client. The alternative, keeping a client-side seed but moving it into a shared support helper, would keep hiding the same gap, so I reject it.

For this to pass, the test backend probably has to push a user's nickname to its IM fake when the user is created. That belongs in the server fixtures, which I still need to check, including that `BOB` exists there with the name "Bob". An edge case is ordering. The name must be registered before the blacklist page asks the IM service for user info. Otherwise the row may render without it, and `idleUntil` would time out rather than fail clearly.